When HomeActivity opens the MDT video notify screen for a waiting MDT consultation, that screen is not told where it was opened from. It should know that the launch came from the home page's waiting-MDT check, so it can act on that origin.

On startup, HomeActivity calls viewModel.getMdtNotify. For a waiting MDT consultation, the callback navigates through ARouter to RouteUrlCommon.mdtVideoNotify and passes only the serializable "bean". The target screen probably reads a "fromType" int to decide how to behave. Without that extra it falls back to its default value, so this home-page launch can't be told apart from other entry points. I'll add withInt("fromType", 10) to the same builder chain and leave the bean as it is.

I still need to check in the notify activity, or its autowired injector, which value 10 maps to. I also need to confirm that the field is bound to the key "fromType", since these injectors sometimes use a key that differs from the field name. A test should open the route from the home-page path and assert that the screen receives fromType 10 along with the bean.